Calling scroll on a ScrollState doesn't yet run a proper scroll coroutine. The merged task coroutine knows only the chat-completion solve and the photo-import block, so a scroll has no body that takes the state's mutex, runs the caller's block and tracks progress. A scroll should run the block against the state's scroll handler while holding the mutex. Starting a new scroll should cancel one still running. isScrollInProgress should read true while the block runs and false once it ends, whether it finishes, fails or is cancelled. UI code relies on that flag, so it must never be left stuck at true.

TaskCoroutine is a merged suspend lambda picked by its kind byte. Kind 24 runs a block and completes a waiting job. Every other kind falls through to the kind 18 path, which casts first to Question and asks the chat-completion client to solve it. A scroll started with its own kind would hit those casts and fail, and nothing marks the state as scrolling. I'm adding kind 12 with its own constructor taking the ScrollState, a priority and the block. invoke rebuilds it for each start and passes the scope along, as kind 24 already does. invokeSuspend sends kind 12 to a new scrollBody.

For the locking I want to reuse what exists rather than write a second mutex loop. SaveToUriCoroutine kind 2 already runs a block under a given mutex, so I pass it state.mutex and a wrapping block. That mutex becomes a ViewMutex in ScrollState; the new mutex should cancel a mutation that is still running when a new one arrives, which probably needs a check. The wrapper sets scrollInProgressState to true only once it holds the lock, then calls the caller's block with state.scrollHandler. If I set the flag before locking, the scroll being cancelled would clear it on its way out and wipe the new scroll's mark, which probably explains the ordering. I keep the priority in a field. This mutex runs every mutation at the default priority, so the field is unused for now.

The flag has to be cleared on every exit. If starting the mutex coroutine throws at once, I clear the flag and rethrow. If it returns without suspending, I fall straight through to clearing the flag and calling throwOnFailure. If it suspends, label is 1, and on resumption I skip the first block, clear the flag and rethrow any failure carried in the result. A cancellation counts as a failure here, so it also ends with the flag false. Before any of this, label 0 calls throwOnFailure on the incoming result.

ScrollState.scroll probably still needs to build this coroutine with kind 12 and start it. I'll check that, and check that the kind 2 invoke path of SaveToUriCoroutine accepts a ViewMutex. A test should check four things. isScrollInProgress reads true inside the block. It reads false after normal completion and after the block throws. Starting a second scroll while the first is suspended cancels the first and leaves the flag true until the second finishes.